The onboarding paywall's trial-skip coroutine still takes the old account type and logs through the legacy logger. Callers and shared loggers elsewhere are moving to the account-owner type and the newer logger, so this class must match them and keep its behaviour.

Today TrialSkipSuspendLambda takes an `account: Account` alongside the view model and the paywall entry. When the server gives a reason to disable skipping, it writes a line through `Logger2.log` on `OnboardingPaywallViewModel.logger`. It then sets `viewModel.secondaryAction` to null and shows no error message. Related classes such as ConfigSession, PushRetryTask and OnboardingSelectionController now take `AccountOwner` and log through `Logger4`. This class has to follow, or callers passing the new type will not compile.

I will change the parameter type rather than add an adapter or alias. That keeps a single account type in use. I also need to check that the view model's `logger` field is now typed for `Logger4`, and update any place that builds this lambda or casts its arguments. I am logging at debug level because a server-disabled skip is an expected state, not a failure. A test should confirm that the secondary action still becomes null with no error shown.